The dispatch code imports `ScheduleFormState` under the alias `OrgSettings`. That name hides the real type and reads as if a separate organization-settings class exists. Readers and searches should see the actual type name so the schedule list dispatch is easy to follow. Behavior must stay the same.

In `DispatchLambda`, branch 4 casts `third` to `OrgSettings` and passes it to `fragment.ScheduleList`. `OrgSettings` is only an import alias for `app.schedule.ui.ScheduleFormState`. A search for `ScheduleFormState` usages misses this cast, and anyone reading the branch might go looking for an `OrgSettings` class. I'll drop the alias, import `ScheduleFormState` directly, and use that name in the cast. The parallel cleanups in the camera and dialog files do the same kind of thing.

I'm keeping the local variable name `orgSettings`. It only names the argument, and renaming it adds churn for no clarity gain. Since the alias pointed to the same type, the compiled cast is unchanged. The `ScheduleList` call and its `updateChangedFlags(changedFlags or 1)` argument stay as they are. I should check that no other `OrgSettings` references remain in this file and that nothing else is named `ScheduleFormState` that could clash. A compile check is enough; no behavioral test is needed.